On the saving comparison screen, the NPI should come from the first loaded prescription whose claim type is not "RX-CLAIM". Now that the prescriptions come from the view model's items list, that lookup does not match the claim type field those items use. It needs to work again so the right pharmacy NPI is used before falling back to the configured one.

Today the screen sets npi by taking the first entry in prescriptionViewModel.items whose claimType is not "RX-CLAIM" and reading its npi as a string. items now returns a List<Prescription2>? built by RefillStatusUtils.toPrescriptionList from the application's pendingItems. Those objects probably carry the claim type as `type`, not `claimType`, so the filter either does not resolve or reads the wrong field. The smallest fix is to filter on `it.type` and leave everything else as it is. Adding a claimType alias to Prescription2 would also work, but it changes a shared model just to serve one call site.

The fallback chain stays the same. If items is null, or every entry is "RX-CLAIM", npi is null. configuredNpis then uses the configured NPI from AppConfigImpl, and after that the default. The "RX-CLAIM" check is an exact string comparison, so any other casing counts as a non-RX claim.

A test should check three cases. When an "RX-CLAIM" entry comes before a different type, the second entry's NPI is picked. When every entry is "RX-CLAIM", the configured NPI is used. A null list should behave the same way as the all-"RX-CLAIM" case.